The failover history panel still uses the old panel API. It reaches its body through the previous accessor, gives the history area the old text-area background, and positions its heading through a label field of its own. Move it onto the shared view/content API and the standard control background, so it matches the other migrated monitor panels.

Today updateView casts getBody() to FailoverHistoryBody to push historyText into it. Inside the body, the history area's background comes from AsdmConstants.textAreaBackground, and the heading is placed by calling setBounds(30, 30, 500, 30) on headerLabel. Other panels are moving to a base where the rendered component comes from getView() and the heading comes from getContent(). The new load-monitor view already gives its read-only text area AsdmConstants.controlColor. So I change the cast in updateView to use getView(), switch the area's background to controlColor, and set the same bounds on getContent() rather than on headerLabel.

Probably the old accessor and the label field are going away from the base, so I should check that no other code in this panel still uses them. The header bounds stay identical, and so do the scroll pane and clear-button positions. A test should check that updateView places the text into the FailoverHistoryBody returned by getView(), and that the area stays read-only with the control background.